A new save gets no conversation before its first race. Issue 13.8 asks that starting from the menu show the start conversation, with the message "Items are in your slots. Use them well.", before the race intent goes out. The race test helper has to get past that dialog so race tests still reach the started activity.

Right now pressStart in RaceTestBase sets MAP_ID and clicks "next" on the level, car and equipment pages. It then takes the next started activity from shadowOf(main). The gold race test used to force mShowConvDialog itself. Once the menu raises the start conversation on a new save, pressStart would stop at that dialog. No intent would have been started yet, and every race test built on it would break.

Inside pressStart, after the three clicks, I loop while ShadowAlertDialog.getLatestAlertDialog() is showing. Each pass cancels the dialog and idles, because the conversation may be a chain of dialogs, one after another. Tapping through it in every test is better than setting a flag to skip it, which would hide the feature. It is an edge case that a save with the tutorial done might show no dialog. In that case getLatestAlertDialog could probably be null and still needs a look.

The gold race test should assert the message text of the latest dialog.